The accessors on `User` are named inconsistently with the fields they read. `getDisplayedName` is awkward. `hasAdminRights` and `hasFullDisplayRight` don't match the `adminRight` and `fullDisplay` fields. `hasSensibleContactsRight` uses "sensible" where "sensitive" is meant, even though the surrounding comments already say "sensitive contacts right".

`User` now exposes `getDisplayName`, `hasAdminRight`, `hasFullDisplay` and `hasSensitiveContactsRight`. `DocumentRights` still calls the old names and has to be brought in line. The result must behave exactly the same: same rights checks, same action descriptions, same dialogs.

`DocumentRights` reads a user's name and rights through several `User` accessors. It builds `ActionDescr` arguments and dialog text from `getDisplayedName()`:
- the rights-copy `BlockAction`
- the exclusive-access message field
- the `_EntblockWarnung` prompt
- the three offline/rights-change descriptions in the rights setter

It gates editing through `hasAdminRights(doc)`, both in `isDocumentEditable` and in the filter that keeps only admins in `allUsers`. `canEditSensitive` asks `hasSensibleContactsRight`. Those call sites are bound to names that `User` is moving away from, so the class will not compile until they follow.

The reason for the rename is consistency. The fields are `adminRight`, `fullDisplay` and `generalEditRight`, and this class already reads `user.adminRight` and `user.fullDisplay` directly when calling `setDocumentRights`. The accessor `hasGeneralEditRight` already matches its field. The others drift: a plural "Rights", an extra "Right" on full display, and "Sensible" in place of "Sensitive". The javadoc on `canEditSensitive` already says "sensitivecontactsright". Aligning the method names with the field names makes the pairing obvious.

I could keep the old names as deprecated delegates on `User` and migrate callers gradually. I prefer a straight rename across all callers. The callers I need to touch are limited:
- `UserEditPanel`
- `DocRightsPanel`
- `MenuActions3`
- `UserLookup`
- the ones here

Keeping two names for the same check invites new code to pick the old one. A one-shot rename also lets the compiler find every use.

Nothing in the logic moves. `isDocumentEditable` still returns true when there is no current user. `canEditSensitive` still treats a null user as allowed. The `removeIf` still drops non-admins before the `CUSTOM`/`PRIVATE` `retainAll`. The translation keys stay untouched:
- `RechteVonBenutzerXAufXBenutzerXKopieren`
- `_ExclusiverZugriffFuerXAufComputerX`
- `_EntblockWarnung`
- `_OfflineModusFuerXAnschalten` and `_OfflineModusFuerXAbschalten`
- `_NutzerRechteFuerXAendern`

Their argument order stays the same too, so existing translations keep working. One spot checks `DocumentHelper.getCurrentUser(doc).adminRight` as a field rather than through the accessor. That is unaffected, and I leave it alone rather than widen the change.

Beyond this class, every other caller of the renamed methods must switch in the same change, or the build breaks. That includes:
- `UserEditPanel` and `DocRightsPanel` for the radio and checkbox state
- `MenuActions3` for the offline-mode menu
- `UserLookup` for the delete-user description

`UserEditPanel` also switches the email label from `getUserEmail` to `getUsername`, and related renames land on `Content` and the print prefs. Those belong to the same sweep, but I still need to look at whether anything reflective or string-based refers to the old method names, such as serialization or bean property lookups. A plain rename would not catch those.

Tests should pin down that behaviour is identical after the rename. `isDocumentEditable` and `canEditSensitive` should return true for a null current user and follow the user's admin and sensitive-contacts flags otherwise. The offline toggle should still produce the switch-on description when exclusive access is being set, and the switch-off one when it is cleared. A plain rights change should still produce `_NutzerRechteFuerXAendern`, each with the user's display name as the argument. The rights-copy action should still carry the source name, the target count and the joined target names.